The broadcast comparator's helper is named compareLabel, but it only orders BroadcastInfo by viewer count and never looks at a label. The name misleads anyone reading or calling it. It should be renamed to say what it compares, with the ordering unchanged.

MediaLabelComparator.compare casts both arguments to BroadcastInfo and hands them to a public method named compareLabel. That method builds a CompareToBuilder over lhs.getViewerCount() and rhs.getViewerCount() and nothing else. So the sort is purely by viewer count, and the name suggests a label comparison that never happens. This is part of a wider naming cleanup touching other classes too, where loosely named parameters and locals get names that match what they hold. I'll rename the method to compareViewerCount and update the call in compare. The class name itself also mentions labels. Renaming it would spread to every place that builds it, so I'm leaving it for now.

Since compareLabel is public, callers elsewhere in the project probably need updating, and I still need to search for them. The ordering itself doesn't change: ascendingComparator and the reversed variant keep working as before. A test should pin that compare orders broadcasts by viewer count, lower counts first, and that equal counts compare as zero.